The teacher module's base activity, base fragment, presenter base and upload helper import NetWorkUtil from the FAQ component's package. This ties core teacher classes to that component. They should use the teacher SDK's network utility instead and still compile cleanly when presenters attach their views.

Right now BasePActivity imports NetWorkUtil from com.nd.slp.faq.util. BaseFragment, the presenter base class and the upload helper do the same. That pulls a dependency on the FAQ module into the teacher base layer. The SDK exposes a NetWorkUtil under com.nd.sdp.slp.sdk.teacer.util. The package name is spelled "teacer", which looks odd, but the import has to match it exactly. I'll point every one of these files at the SDK class instead of adding a wrapper. I still need to check that the SDK version has the same static methods the callers use.

While I'm in these classes, attachView(this) needs care. The activity and fragment are generic in V extends IBaseView, and the presenter expects a V. Passing this needs an explicit (V) cast to satisfy the compiler. This is an unchecked cast, so a subclass that doesn't implement its own V would only fail at runtime. BasePActivity keeps its null check on mPresenter. BaseFragment still calls attachView without one. A build, plus a network-status call through the new utility, covers this.